The password-reset-done check still builds its result with a `location` argument, which the result type probably no longer has. It should keep reporting success, with the redirect from the Location header, or a 422 failure, under the result's current field name.

Right now `checkPasswordResetDone` maps a successful response with no usable body to a `ResetDoneDto` marked as success, with message "OK" and the Location header. A 422 becomes a failed DTO, and every other status throws `ApiException`. Both DTO constructions pass a named argument `location`. `ApiService` is to return `ResetDoneDto` straight from Gson for the same endpoint. So the DTO probably names its field `redirect_to` to match the server's JSON key, and the named `location` argument no longer resolves. I could add an alias or a secondary constructor to `ResetDoneDto`. But that gives two names for one value. Renaming the argument at these two call sites is smaller.

The behaviour stays the same. Success still carries `resp.header("Location")`, which may be null. The 422 case passes null, and the message text there stays as it is. Other callers that read `.location` on the result probably need the same rename, and I still need to check for them. A test should cover three cases: a 2xx with a Location header gives `redirect_to` equal to that header, a 422 gives a failure with null, and any other code throws.